In the geofence report detail screen, each visit card shows the driver's name twice. The geofence number label already reads like "Visit 1 Ravi", and the card then appends the driver name again, giving "Visit 1 Ravi Ravi". The card should show the visit label exactly as it arrives, naming the driver once, so the report reads cleanly.

Right now `GeofenceDetailAdapter.bindItem` sets `tvGeofenceNo` to `getGeofenceNo()` plus a space plus `getDriver_name()`. The code comment assumes the number and the name are separate pieces that need joining. The geofence number the adapter receives, though, already carries the visit label with the driver's name in it. The concatenation therefore duplicates the name. The fix is to bind `getGeofenceNo()` alone. I'm not stripping the driver name out of the number or checking whether the number already ends with it. That kind of string surgery is fragile for names with spaces, and the data already has the right shape. I'll also update the comment so the next reader doesn't put the join back. The other fields on the card (arrival and departure location and time) keep binding exactly as before. One caveat: if some source ever sends a bare number without the name, the driver would no longer appear on the card. The data feeding this adapter probably deserves a look to confirm the name is always included.

For the test in `ReportDetailScreensTest`, I'll build a `GeofenceReportDetailItem` with geofence number "Visit 1 Ravi" and driver name "Ravi". I'll inflate `LayGeofenceSummaryCardLevel2ItemBinding` under Robolectric, call `bindItem` directly, and assert that the label equals "Visit 1 Ravi" exactly, so a repeated name would fail the test.